The member-injector classes used by the app component have renamed their setter methods, but the component still calls the old names (the firebase event logger, analytics tracker and source store setters). As a result the project no longer compiles. The component needs to call the setters each injector now exposes, so that every activity and fragment (article viewers, source editors, favorites, home, hub feed, settings, web view and the list fragments) is wired up again. Each target must keep receiving exactly the same provided instances as before, so runtime behaviour does not change.

Right now every private inject method in the component passes providers into its injector class: analyticsTrackerProvider, firebaseEventLoggerProvider for all but ArticleViewActivity and HubFeedActivity, and, for a few targets, sourceStoreProvider, articleStoreProvider, articleRepositoryProvider, jobSchedulerProvider, sourceRepositoryProvider and adManagerProvider. The setters it calls for the first two, and for the source store, are named injectFirebaseEventLogger, injectAnalyticsTracker and injectSourceStore. Those names no longer refer to the same setters on the injector classes, so the component is the one place that still has to follow the rename.

The renaming is not the same for every injector, so I can't do a blind search-and-replace. The firebase logger setter becomes injectArticleStore everywhere. The analytics tracker setter mostly becomes injectSourceStore, but on ArticleViewerActivityInjector and FavoriteActivityInjector, which also have a source-store setter, it becomes injectSourceRepository, and their old injectSourceStore turns into injectFavoriteRepository. I'll take each injector's current setter list on its own terms and map every call to it.

I'm deliberately leaving the provider argument in each call exactly as it is. The aim is that each field ends up holding the same object it held before, so the only thing that changes is the method name. Reordering or swapping providers to fit the new names would be a behavioural change, and it doesn't belong in a fix that only restores compilation. The new names don't obviously match the provider types, for example injectSourceStore taking the analytics tracker. So I still need to check that each renamed setter's parameter type accepts the instance it's given. The compiler will flag any mismatch, but the types are worth reading anyway.

Several calls stay untouched and need to remain so. These are injectAdManager and injectArticleRepository on the article viewer, injectSourceRepository on the edit-source activities and ArticleFragment, and injectSyncService. The same goes for the SourceDetailsFragmentInjector and PreferencesFragmentInjector calls in LatestNewsFragment and SourceFragment. The fragment methods are the tricky part because they go through a shared injector rather than their own. ArticleFragment goes through SourceListFragmentInjector, as its comment says. MenuFragment, LatestNewsFragment and SourceFragment go through SourceEndpointListFragmentInjector, and HubFeedFragment goes through SyncFragmentInjector. The renamed setters on those shared injectors must still accept these fragment types as their first parameter, or the calls will fail even with correct names. The comments above these methods describe what each target receives, and they stay accurate because the arguments don't change.

Beyond this file, every other caller of the old setter names probably needs the same update, for example tests or other components that inject these classes directly. I'd search the project for the old method names once this is done. The field names inside the activities and fragments may also have changed alongside the setters, and that's worth a look so that the code reading those fields still compiles.

A test should build the component, inject a real instance of each target, and check that every field receives the same object as the corresponding provider. For instance, FavoriteActivity's favorite-repository field should receive the source store instance. ArticleViewerActivity's article-store field should receive the firebase event logger instance, and its source-repository field the analytics tracker instance. It should also cover one fragment from each shared-injector group, which confirms the shared setters still accept those types and leave the untouched dependencies, such as sync service and preferences, in place.